When the system ends the app while the track service request screen is open and the member returns, the restored screen does not load the service requests again. The tabs should come back just as on a fresh open.

In the same process the screen works: after `open(2)` the tab layout fills with two tabs. After process death, though, the activity is recreated from its saved Bundle with brand-new view models. The likeliest cause is that the fragment treats a non-null saved state as "already loaded" and skips the fetch, or leans on data that only lived in the old view model. Either way the new model never asks for the requests, so the tabs stay empty. I still need to confirm which it is in the fragment and activity. Restoring the list itself into the Bundle would be fragile and could grow large, so I would rather have the restored screen start the load whenever its fresh model holds no data.

The test needs to reproduce real process death, not a configuration change, because a configuration change keeps the view models. So I save state from the first controller and build a separate `TrackServiceRequestActivity` with `setup(saved)`. Then it should wait until the new tab layout shows two tabs again.